The resource loading code is full of casts to types the values already have, such as casting the request to ResourceRequest just to read its url. These casts add noise and hide the real types. They should be removed without changing what the code does.

In ResourceLoader the request is cast to ResourceRequest each time its url is read: once for the plain HttpConnector.open, once for the open with post data, and once for getResourceAsStream on the non-file branch. The same field is already read without a cast on request.data, so the static type of request probably already exposes url. That makes these casts redundant. I still want to confirm the declared type of the field before dropping them.

I remove the casts rather than add a local typed variable, because the variable's own type already does the job. The same cleanup goes through the related files: the enqueueRequest argument, the byte return in getRecordFlags, this passed to add and to ParserTask, and the FileAccess casts in RecordCache. WfRequestBuilder needs a check: dropping the Location2 cast there only compiles if writeSearchItem accepts a NamedEntry. A ClassCastException at that call would then stop happening, which is a real change. Everywhere else the behaviour should stay the same. A test should pin that down: an HTTP request with and without data reaches the right open overload, and a missing resource still leads to onError with "File not found".